Every screen that builds a server URL from the web node table casts the looked-up value to String before appending the endpoint name. The cast adds noise at dozens of call sites in this and other activities. The URLs should be built from the web node lookup directly, with the requests behaving exactly as before.

In the exact user query (userexactquery.json) and the group search (searchgroup.json), the code reads the QECHART_PREFIX entry from ThinkCooApp.getInstance().getWebNodes(), casts it to String, and concatenates the file name. The cast does almost nothing. If the node table is typed with String values, and I should confirm that it probably is, the cast is redundant. Even if the value were typed as Object, the + with a string literal would still produce a String. The cast's only effect is to throw a ClassCastException if a non-String value were stored. A missing node is not caught by the cast either way: null gives a URL beginning with "null" with or without it. So removing the cast only deletes noise and keeps the missing-node behaviour as it is.

I am not adding a helper that builds the URL. The same expression is repeated across many activities, including FindingFriends, GroupMemberManage and BlackList, and a uniform cast removal keeps this a mechanical cleanup that is easy to review. A test should check that each request URL is still the QECHART_PREFIX node value followed by the right endpoint file name.